In the spotlight broadcast list, a broadcast whose author has no profile picture shows a row with no viewer count, no author name and no country. The picture load fails, and the text is never filled in. Each row should still show its count, name and country even when the picture cannot load, so that these broadcasts are recognisable and the list does not look broken.

The binding code in SpotlightBroadcastListAdapter wraps the row setup in a try. Inside it, Picasso.get().load(feedResult.getAuthorPic()) runs first, with a placeholder, a resize to screenWidth and centerInside. After that come the setText calls for totalCount, name and country. Picasso throws when the path is empty. The inner catch then prints the stack trace and skips the text, so the row keeps its old or default text. A recycled view holder may even show another broadcast's values. The comment above the try already admits this ordering.

The simplest fix is to move the text assignments ahead of the image load inside the same try. A fallback or empty-path check before calling Picasso would also work, but reordering keeps the placeholder handling as it is and makes the picture the only thing a failure affects. The country logic stays the same: its visibility turns INVISIBLE when getAuthorCountry() is null, and setText still runs with the null. I need to rewrite the comment to match the new order. The outer catch still covers a failed cast or a null status. A test should bind a broadcast with an empty picture path and check that the count, name and country appear in the row.